This view still casts each entry of `getMediaList()` to `MultiImageBean` before reading the video time and the share thumbnail, and it imports `MultiImageBean` only for those casts. The media list's element type should be relied on directly, without the casts and the now-unused import. Video duration display and share thumbnails must keep working exactly as they do now.

Right now, when the data bean has a non-empty media list, the view reads the first entry with an explicit cast: `((MultiImageBean) getMediaList().get(0)).getVideoTime()` decides whether `tvVideoLength` becomes visible and what it shows. The share path does the same cast and calls `getLittleImg()` to pick the thumbnail, falling back to `getIconUrl()` when the list is null or empty. Those two casts are the only reason `MultiImageBean` is imported. They are probably redundant because `getMediaList()` is likely typed with an element type that already has `getVideoTime()` and `getLittleImg()`. I still need to confirm that in `DisplayDatas`. If it returns a raw or differently typed list, dropping the casts will not compile. In that case the fix belongs in the getter's declaration, not in a cast here.

I'll call the two getters directly on `get(0)` and remove the import. The null and size guards stay exactly as they are, so empty lists still hide the length label and still fall back to the icon URL. An empty video time still leaves the label gone. Runtime behaviour should not change. The main check is that the file compiles without the import. A test should confirm that a populated first media entry still drives both the duration text and the share image.